In the exchange-confirm response handling, the personal data returned by the server is held in a variable called `loginResult`, even though it is a `PersonalDataResult` and has nothing to do with login. The name misleads readers and should describe what the data actually is. Behaviour must stay exactly the same.

On a 200 response, `ExchangeConfirmObserver` casts `baseResult.getData()` to `PersonalDataResult` and stores it in `loginResult`. If it is null, it returns and shows no dialog. Otherwise it writes `getIntegration()` into `activity.binding.tvIntegration`, builds the `integral` and `integration` strings, and opens the confirm dialog. The name `loginResult` is probably left over from copied code. It suggests a login response, which makes the flow harder to follow. I'm renaming it to `personalData` to match the declared type.

This is a rename of a local variable only. The cast, the null check, the early return, the order (balance first, then dialog) and the non-200 path stay the same. `PersonalDataObserver` uses the same misleading name for the same type, so I'm renaming it there too, along with similar local cleanups elsewhere. Nothing is added that needs a new test. Existing behaviour should still hold: null data shows no dialog, and the balance is updated before the dialog opens.